The FontHelper API is being given clearer, consistent names. Every caller needs to move to the new names, or the app stops compiling against the updated helper. That includes the word content area's setupFonts, which styles the word text and the talk example text.

In the word content area's setupFonts, the word text and the talk example text both go through FontHelper.setFontType(view, 4). The other three views, moreDetailText, closeImageText and openImageText, already use setFontFromAsset with Quicksand-Bold. The helper's naming is being reworked across the project. Elsewhere applyFont becomes setFontFromAsset, and dialog and adapter members are renamed in the same spirit. The style-index method's new name is setTextStyle, so these two calls have to follow. I am keeping the same integer argument, 4, so that whatever style it selects stays the same.

I am not changing the asset-path calls, since they already use the target name. Any other callers of setFontType elsewhere probably need the same rename, and I still need to search for them. Nothing here changes behaviour. The real check is that the project compiles. A quick visual check that the word and example text render with the same style as before would confirm that the rename kept the style mapping for index 4.